When a note is opened from the file list, the file operator writes it into the recent files list at the moment it launches the note screen, before the note is actually opened. This can leave entries for notes the user never really opened, such as a new note that is abandoned, or a locked note that is never unlocked. Launching a note should do nothing but start the note screen. Recent files should only reflect notes that were really opened.

The file operator has three launch paths that build an intent for UxNoteActivity and start it for a result under request code 3876. All three do the same thing just before starting the activity: if a_bAddRecent is true, they call FmFileRecent.getInstance().addRecentDB with the absolute path. So the recent entry depends only on the caller's flag. It is written whether or not the note screen ever loads the file. The password path even adds the password extra when the note is not locked, so the receiver may get a null password, and recording a recent entry there is clearly premature.

I plan to drop the recent bookkeeping from all three paths and remove the FmFileRecent import. I will keep the a_bAddRecent parameter so the signatures stay the same. Removing it would mean changing IFmFileOperation, probably, and every caller, for no change in behaviour. The doc comment on excuteFile needs to say that the flag is not used here. It should still say that the method always opens UxNoteActivity with file_type 38 and returns under 3876. The lock extra, the password extra and the request code all stay as they are.

The risk is that recents quietly stop being recorded at all. I still need to check that the note screen, or the result handling for REQUEST_NOTE, adds the entry once a note is really opened or saved. If neither does, that has to be added alongside this change. A test should launch a note through each path with a_bAddRecent set to true and check three things: the recents store is unchanged, the started intent still targets UxNoteActivity, and "lock" is present only for locked notes.